On the invoice page, tapping OK does nothing. Only back and cancel respond, and both just close the page. OK should dial customer service, as the invoice dialog on the money screen already does, so that the two ways of asking for an invoice behave alike.

Right now InvoiceActivity wires the back icon and the cancel text to finish(), but okTv has no listener, so a tap on it goes nowhere. Nothing in the app starts this page, because MyMoneyActivity shows InvoiceDialog instead. Still, if the page is ever opened, OK should do what the dialog's OK does, which is call the service line. I'm leaving finish() out of the OK path: the user may come back from the dialer to this page, and back or cancel still close it.

The fix is one more click listener on okTv that calls callService(), probably a helper from BaseActivity or this class. I still need to check that it exists and handles the call permission the same way the dialog's code does. I'll also update the class comment to say that OK dials. A test should open the activity directly, click OK, and check that a dial intent starts while the page stays open.